The autofill service does not yet offer to save a login that the user has just typed into an app or web form. The save info attached to fill responses also has to point at the right password and username views, or the system never asks to save. In addition, a locked dataset needs a way to launch the authentication screen and to show its subtitle. The goal is a complete save flow and working locked datasets, so that new credentials reach the vault without manual entry.

Right now the save info in AutofillResponseBuilder resolves the password and optional username views through prefs.toAutofillId(node.id). The node-holder, PrefsHolder, maps AutofillIds by a node's ref, which is its index in the context's node list, and FieldNode exposes ref from its NodeInfo. Passing id instead of ref probably hands the system the wrong views, or views that do not exist, so FLAG_SAVE_ON_ALL_VIEWS_INVISIBLE never fires for the fields that matter. I switch both calls to node.ref. I do not add a separate lookup, because toAutofillId already keys on exactly that index. The username stays optional, so a save can still trigger when only the password changes.

Also in this file, plan.fills is probably typed loosely on DatasetPlan. buildPresentationTitle reads it for the TOTP checks, so I cast it to List<FieldFill> there, matching what FillValueResolver and AutofillResponses do. A cleaner fix would type the field properly. That touches DatasetPlan and its callers, and I keep this change narrow.

The service side also needs two things for a locked dataset: an IntentSender that starts the auth activity, and the subtitle string. Both already exist as activityIntentSender and buildPresentationTitle. Rather than exposing those directly, I add thin authIntentSender and subtitleFor wrappers, so callers go through names that fit their purpose and no logic is duplicated. The save path in AutofillResponses issues a token and starts buildSaveIntent, so that function must stay reachable from there.

Tests should confirm that the SaveInfo required id is the AutofillId at the password node's ref. The optional id should appear only when a username field exists. The subtitle should return the plain title when no fill is a TOTP fill.